In the add-bank-card screen, the account-opening city dialog does not really honour Cancel. If I turn the province or city wheel and then cancel, the field still shows my earlier choice, but the city name and code the screen keeps are already the ones I turned to. The card can then be submitted with a city I never saved, and the next dialog saved without touching the wheels also brings that place back. Only pressing Save should change the chosen city and its code. A cancelled dialog should leave the earlier choice, or the default, exactly as it was.

Right now `cityTxt` and `cityCode` start as "北京市,市区" and "1101". The changing listeners on the `country` and `city` wheels rewrite both fields on every turn, straight from `AddressData.PROVINCES`, `CITIES` and `C_ID`. The Save button only copies `cityTxt` into `cityEditText`. So the held value follows the wheels whether or not the dialog is saved. Cancel leaves the text field alone, and that hides the problem: the field and the held code disagree until the next save.

I want to split "what the wheels point at" from "what the user saved". I'll add two working fields, `wheelTxt` and `wheelCode`. Both wheel listeners write to these instead. When `cityEditText` is clicked, I seed them from `cityTxt` and `cityCode` before building the dialog. The Save handler copies them into `cityTxt` and `cityCode` and then sets the text. Cancel, the back key or any other dismissal then needs no handling, because Save is the only place that commits.

The code suggests an alternative: restore the old values when Cancel is pressed. That misses every other way the dialog can close. Another option is to reset the choice from the wheels' opening position, the way the update screen does after `setCurrentItem`. That needs `dialogm()` to know the saved indices, and I'd rather not depend on it. I'll update the javadoc on the defaults and the listener comment so they say the working fields are what the wheels change. The comment about resetting the city wheel to 0 before building the value still applies.

Edge cases to check. I seed before calling `dialogm()`. If building the dialog sets wheel positions and that fires the listeners, the working fields take the opening position, which is still what Save should store. Whether `dialogm()` opens on the saved place or on a fixed one still needs a look. If it opens elsewhere, saving without turning stores the previous choice, not what the wheels show, and that was already true before. The test should turn a wheel, save, and check the text. Then it should reopen the dialog, turn the province wheel, press the negative button, and check the text is unchanged. It would be stronger to also check that the code later submitted is still the saved city's.